The help screen for the oval face capture no longer builds. The shared enums it uses, Language and ScreenType, have moved to a new package, and their accessor has been renamed. The oval help layout also has a new resource name. HelpFragment needs to follow these shared definitions so it compiles again. It should still pick the Vietnamese or English guide video by locale and tag its logs as the oval help screen.

HelpFragment imports Language and ScreenType from the constants package. It reads their values through getCode(): once to set AppConfig.logPrefix from ScreenType.HELP_OVAL, and twice to compare AppConfig.locale against the Vietnamese and English codes when choosing between guide_video_help_oval and guide_video_help_oval_en. It inflates LayoutRes.fragmentHelp. Across the project these enums now live under types and expose getValue(). Other fragments and the front activity are being switched the same way. That makes this file a leftover that would fail to compile. The oval help layout should be referenced as LayoutRes.fragmentHelpOval, which I still need to confirm is declared in LayoutRes.

I could keep thin constants wrappers delegating to the new enums, but that splits the definitions into two places. Moving the imports and calls directly keeps one source of truth. The locale logic stays as it is. A blank locale or one matching neither language still falls through to whatever the remaining branch does, so the only change is the accessor name. A test should pin down three things: the Vietnamese and English locales each select their video, the log prefix equals HELP_OVAL's value, and the inflated layout contains videoView and closeButton.